When I come back to the search-of-trainers screen, the restored filters are sometimes wrong. If I pick a different speciality quickly, its sub-specialities can be replaced by the ones from the earlier selection. The price range bar also does not seem to show the restored minimum and maximum. The screen should restore my previous speciality and price range reliably and never overwrite a newer choice.

In the restore branch, the code starts a background Thread that loops over specialitiesAdapter directly, calling getCount and getItem off the main thread. It compares each entry to the selectSpeciality field as read at that moment. When it finds a match, it posts a runnable that sets selectSpeciality to the full entry and rebuilds the sorted sub-speciality list without any condition. Reading the adapter from a worker thread races with UI updates to it. And if the user picks another speciality before the posted runnable runs, that runnable overwrites the newer pick. My plan is to copy the adapter items into a plain list on the UI thread and hold the speciality being restored in a final local, restoredSpeciality. The worker then reads only those. In the UI runnable I return early unless selectSpeciality is still that same reference. That is smaller than moving the whole lookup onto the UI thread, and it keeps the existing threading. An empty adapter simply yields no match.

The price bar has a separate problem. setMinStartValue and setMaxStartValue only record start values, and the bar probably does not redraw until apply() is called. So I call averagePriceBar.apply() once, after both conditional setters. The UI test that sets the range directly also needs .apply(). Tests should check that the restored range appears on the bar and that a fast new speciality pick survives the restore.